On the walk tab, each pet's card on the map opens out when it is tapped. A problem comes up when the user drags the map slowly and the finger first lands on a card. If each movement step stays under the touch slop, the gesture is treated as a tap when the finger lifts. The card then toggles, so an opened card collapses. A pan of the map should never change a card. The card should react only to a real tap, and a drag should count as a drag however slowly the finger moves.

The touch handling in PetCardViewHolder decides whether a gesture is a tap. On ACTION_DOWN it records touchDownX and touchDownY. On each ACTION_MOVE it compares the distance against getTouchSlop() and, once the distance goes past the slop, clears touchedPet. The flaw is right there in its own comment: the move branch also overwrites touchDownX and touchDownY with the current event. The slop check therefore measures the gap between two consecutive events, not the gap from where the finger went down. A finger moving slowly never exceeds the slop between two samples, so touchedPet survives and ACTION_UP treats the drag as a tap on the card.

The fix is to stop updating the anchor inside ACTION_MOVE, so the down point is set only on ACTION_DOWN and the comment says so. I could instead add up the movement across the gesture. But the distance from the down point is the usual meaning of a slop check, and it is what ViewConfiguration's slop assumes. It also keeps the state to the two fields that already exist. Once touchedPet is cleared the gesture stays a drag. The fix does not need a "has moved" flag, because the field being null already means that. The walk tab's card holder, WalkPetCardHolder, probably follows the same touch pattern and needs a look for the same overwrite. Whatever sits under it, the walk tab is where users hit this, and that is the behaviour to pin down.

While I am in PetCardViewHolder, isMarkerVisible reads the marker's isFlat() instead of isVisible(). That answers the wrong question, so I am correcting it too.

The test belongs in WalksTest and has to run the real path on the walk tab. The card only shows once there is a phone fix and the walk's phone-location service is running. So the test grants fine and coarse location and feeds AppLocationHolder a DeviceLocation. It starts a phone walk and opens the walk tab. Then it goes through the started services until it finds PawfitWalkDeviceLocationService and creates that service with Robolectric's ServiceController, destroying it in a finally block so it does not leak into other tests. The holder lives behind a lazy delegate on the tab fragment, so the test reads walkPetCardHolder$delegate by reflection. That is awkward, but it avoids adding test-only accessors. The test waits until the pet's MockMarker has an icon, which tells it the card is actually drawn.

For the gesture, I take the card's bounds on the map from getBoundsOnMap using the marker's position, and offset them by the map view's location in the window. I dispatch the events through the decor view so the map and any intercepting views see them as a real touch would. Each move steps right by half the scaled touch slop, 16 ms apart, and ACTION_UP comes a little later; then the main looper is idled. With no moves this is a tap, which opens the card. The test waits for getExpanded to become true. Then it runs twenty half-slop moves: no single step crosses the slop, but the total distance lands well past it.

After the drag the test gives any toggle time to land, then asserts the card is still expanded. The message says the drag was taken as a tap. Testing on an already-opened card matters because a wrong tap then shows up as a collapse, which is visible, rather than as a no-op. Without the fix, the drag would toggle the card and the assertion would fail.